Several composable screens, including the reward advertisement screen and its preview, build their content slot lambdas through a different path from the one used elsewhere. In one badge call, two slot arguments of the same call are built in different ways. Every content slot lambda should be built the same remembered, tracked way, so recomposition behaves consistently and the content keeps showing the current data.

In the reward advertisement screen, the scaffold content is built with ComposableLambdaKt.c, passing a key and a ResumeHandler that captures rewardAdvertisementBindingModel. The preview composable builds the previewLayout content the same way around rewardPreviewState. Other screens do the same for FlowLayout, Button and Badge slots. Yet PointBadgeKt already passes rememberComposableLambda with tracking on and changed flags of 54 for the third argument of the same BadgeKt.b call whose first argument goes through c. It is unclear from the call sites what c does beyond wrapping the block. It probably does not remember the lambda across recompositions or update its captured block in the tracked way, so slot content may recompose more than it needs to, or behave differently from the tracked slots.

I will swap each c call for rememberComposableLambda with the same key, tracked set to true, the same ResumeHandler block, the same composer, and 54 as the changed value, matching the existing call in PointBadgeKt. The keys stay as they are so group identity does not move. Adding a new helper would keep two paths alive, so I won't. The surrounding calls and their flag values, such as previewLayout's 54 and FlowLayout's 1572912, stay the same. The same swap is needed in every file that still calls c, and I still need to search for any that remain. A test should check that changing the captured model, such as the rewardPreviewState or a list item, updates the slot content on recomposition, and that unchanged inputs leave it skippable.